The Robolectric tests keep repeating the same low-level navigation boilerplate: pulling the next started intent off an activity's shadow and opening it. The welcome test does this after building the splash screen. Move the tests onto the shared screen helpers so navigation reads the same everywhere and is easier to maintain.

In the welcome test's setup, I set "isFristExitApp" to false in SharedPreferencesUtil and build SplashActivity with Robolectric. I then open whatever the splash launched by passing shadowOf(splash).getNextStartedActivity() to Screens.open. After that I idle the main looper for three seconds. Other tests do the same intent-chasing by hand, as do the parent-team tests through their own ParentTeamScreens click/next helpers. I'm replacing that with shared helpers on Screens: follow for a click that leads to a new screen, main for getting logged in onto the main activity, and next for "open what this activity just started".

Here I switch the splash step to Screens.next(splash). That call probably still has to use the shadow's next started intent, but it should live in one place. That would also cover the case where nothing was started. The unused WelcomeActivity import goes away. Screens.next has to exist and behave like the old open-of-next-intent. The three-second idle after it stays as it is. The welcome test's assertions should pass unchanged, which confirms the helper is a drop-in replacement.